ActivateTvFragment is hard to read. The method that switches between the code-entry panel and the connected-device panel casts and null-checks the binding again for every view it touches. It names locals binding2 through binding5 and linearLayoutCompat through linearLayoutCompat4, and the view-model holder field has an awkward dollar-sign name. I want the fragment cleaned up to match the tidier style being applied across the other screens: one binding per branch, locals named after the views they hold, and a plain field name. What appears on screen must not change.

Today the panel-toggle method asks getViewModel().userFactory for the connected device name and branches on whether its length is greater than zero. In the non-empty branch it hides llInputCode, shows llDeviceInfo, and sets tvConnectedDevice to the name. In the empty branch it hides llDeviceInfo and shows llInputCode. Every view access is preceded by a fresh cast of this.binding to FragmentActivateTvBinding and an Intrinsics.checkNotNull. The first branch does that three times and the second twice. The locals carry numbered names that say nothing about the view they hold.

The repeated cast and check add nothing. this.binding does not change between statements inside one synchronous method, so one cast and one null check per branch covers every later access. I plan to keep a single local named binding in each branch and name the layout locals llInputCode and llDeviceInfo after the fields they read. The existing checkNotNullExpressionValue calls and their message strings stay exactly as they are, so any failure still reports the same text. The early return stays in the first branch, and the scope of the if block keeps the second branch's local binding from clashing with the first. Only the panel visibility and the device-name text matter here, and the order of hide and show in each branch stays the same.

I could go further and hoist the cast above the if, or merge the two branches into one toggle. Hoisting would move the null check ahead of the getConnectedDeviceName call. That is a small change in when a null binding fails, and this cleanup should not alter behaviour. Merging the branches would also blur the fact that tvConnectedDevice is written only in the non-empty branch. The existing comment calls that out, and I keep it as is: in the empty branch the text view keeps whatever it showed before.

The field viewModel$delegate becomes viewModelLazy, and getViewModel reads from it. It is public, so anything else that reaches into it by name has to be updated. I still need to search the project for other references. The same rename is happening in ProfileFragment, along with authLazy there, and ChannelDetailFragment is getting the same single-binding treatment in enterFullScreen and exitFullScreen. Keeping the naming consistent across fragments is the point of doing this fragment alongside them.

On edge cases, a null binding still fails at checkNotNull, now once per branch instead of at each access. An empty device name still lands in the code-entry branch, because the length check is untouched. The shared activity-scoped MainViewModel is still obtained through the same createViewModelLazy call with the same providers, so this fragment and the profile screen still see the same activateTvState and userFactory instances.

A test should pin down that a non-empty connected device name leaves llInputCode hidden, llDeviceInfo shown, and tvConnectedDevice showing that name. An empty name should leave llDeviceInfo hidden and llInputCode shown, with tvConnectedDevice's earlier text unchanged. A separate check that getViewModel returns the same instance the hosting activity holds would guard the field rename.